The step comments in StartTest's startResumeExitAndStartAgain carry numbers that no longer match the order they appear in. The test reads 1, then 3, then 4, then 2. Anyone following the test is led to think a step is missing or misplaced. The comments should just describe each phase of the test (start-up, resume, exit and restart, memory check) without misleading ordinals. That way they stay accurate however the test is arranged. The behaviour under test should not change at all.

The test drives the MIDlet through several phases and marks each with a numbered comment. First the home screen appears on start-up, with the initStrings welcome line. Next, pausing and starting again before the browser was entered brings back the home screen. Then comes an exit that keeps the page URL and settings, followed by a restart that reopens that page. Last, checkMemory returns free KB when the need is met and -1 when gc can't meet it. The numbers read 1, 3, 4, 2. They were probably assigned when the phases sat in a different order, or were meant to track some outside list. Either way, the reader now sees a broken sequence.

I could renumber them 1 through 4. But the next time a phase is moved or inserted, they would drift again, and the numbers add nothing the descriptive text doesn't already say. Dropping the ordinal prefix and keeping each description is the simpler and more durable fix. Some comments in the file, such as the "too little memory" one, already carry no number, so unnumbered ones fit in. The MenuTest class comment has a wording issue, "menu jobs" where "menu commands" is the clearer term, and it gets reworded too.

This touches comments only. No assertion, await or call changes, so the test still pins exactly the same behaviour: hasLastPage, reloadSeconds of 45, the kept URL, and the checkMemory results. Nothing new needs testing. It only needs to compile and pass unchanged.